The prize dialogs in the call-box feature no longer compile. The shared MVP base dialog now expects each subclass to state its view interface and presenter type, and `findViewById` on a dialog is now treated as returning a nullable view. As a result, `CallBoxAwardDialog` and its sibling dialogs (rank, gift, exchange) fail to build. They need to be brought in line with the updated base class so the module compiles again. Behaviour must stay the same: the same buttons, visibility toggles, images and grid layout as before.

`CallBoxAwardDialog` extends `MVPBaseDialog(context)` with no type arguments and implements `IAwardView`. In `initListener` it wires four image buttons. Two of them just dismiss. The single "again" button calls `doOpenBox(1)`. The multiple "again" button calls `doOpenBox(openType)`, and both of those cast `presenter` to `CallBoxAwardPresenter`. `showPrize` records `openType` and then branches. With one item or none (`items.size <= 1`), it shows the single-card layout, loads the first item's picture and name, and calls `showEmptyView`. Otherwise it shows the multi-card layout, refreshes the grid, and picks the again-button artwork: 1 and 10 get their own drawables and anything else gets the 20 image. `refreshItems` builds the adapter and a three-column `GridWrapContentLLManager` with 15dp spacing on first use, and calls `setNewData` afterwards.

Two things have shifted underneath this file. First, `MVPBaseDialog` is now generic over a view type and a presenter type, so a bare `MVPBaseDialog(context)` supertype no longer compiles. Second, each `findViewById<T>(...)` call now comes back as `T?`. Every direct `.setOnClickListener`, `.visibility`, `.text`, `.layoutManager` or `.adapter` access on it is therefore a compile error.

For the supertype, I will declare `MVPBaseDialog<IAwardView, CallBoxAwardPresenter>(context)`, matching the interface the class already implements and the presenter it already casts to. The sibling dialogs follow the same pattern with their own view and presenter pairs. For the nullable lookups, I am choosing `!!` over `?.`. These ids belong to the dialog's own layout, so a missing view is a programming error. `?.` would silently skip a click handler or a visibility change and leave the dialog half-wired. `!!` keeps the old behaviour of failing loudly if the layout and code ever drift apart. Caching the views in fields or switching to view binding would be a larger rewrite than this build fix needs, so I am leaving that out.

With the presenter type now part of the supertype, the `(presenter as CallBoxAwardPresenter)` casts are probably redundant. I am leaving them in place to keep this change minimal; removing them can come later once I confirm how `presenter` is typed in the base class. The call that passes `findViewById<ImageView>(R.id.prizeIvBoxSingleGift)` straight into `ImageLoadUtils.loadPlainImage` gets no assertion. I need to check that the loader's parameter accepts a nullable view, or the build will still fail there.

Edge cases stay exactly as they are. An empty `items` list still goes down the single branch and indexes `items[0]`, and I am not changing that here. The `when` on `openType` keeps its three arms. The `addItemDecoration` call still runs only when the adapter is first created, so the spacing is not stacked on every result.

The other dialogs under the same base class need the same treatment: `PrizeCallRankDialog`, `PrizeCallGiftDialog` and `CallExchangeDialog`, plus any further subclasses the compiler flags. For verification, the module has to compile. A UI test should confirm that:
- a one-item result shows only the single layout with the right name text;
- a multi-item result shows the grid with three columns and the again image matching 1, 10 or another value;
- each again button still sends the expected multiple to the presenter;
- both close buttons dismiss the dialog.